Several test classes (DocumentTest, SendEmailTest, CategoryTreeTest) each build their own root category plus one article by hand through the same three AMF calls, then fish out the article id with an unchecked cast. Creating a throwaway article should be one shared step in the test server helpers, so the tests read more clearly and stay in step when that setup changes.

Right now articleWithDocuments in DocumentTest calls InsertNodeRemote.insertRootNode with a nanoTime-suffixed name. It then calls ArticleRemote.addArticle against categoryId(name), reads ArticleRemote.getArticles, and takes the first Article's id under @SuppressWarnings("unchecked"). SendEmailTest's article helper and CategoryTreeTest's deletion test repeat the same sequence. I'll put it once in KBTestServer as a static newArticle(category) that returns the id. The unchecked cast and the Article import then live only there. Something like newCategory plus a separate article call would still leave every caller doing the cast, so I'm not taking that route.

After that, DocumentTest no longer needs the categoryId static import, the Article import or its own suppression annotation. It imports newArticle instead. The article title changes from "With documents" to "Article of " plus the category. Nothing here probably asserts on the title, but it's worth confirming. The existing tests cover the change: uploads and document reads against the returned id should behave exactly as before.